The exam point location screen opens without the title "考点定位" in its header, so users cannot tell which screen they are on. The header should display that title whenever the screen opens, and a test should keep it from regressing.

The exam location screen, ExamLocationActivity, is opened by the test's open helper with a knowledge id such as "1803", a name, and the GO_DEFAULT mode. The existing tests here check what the screen requests, for example the knowledgeId sent to userKnowledgeCollect/getMenuByKnowledgeId. None of them checks the header. I want the header's title_text view to read "考点定位". The activity and its layout probably still need a look to find where that title gets set, if it gets set at all.

In the test I open the screen with GO_DEFAULT, then use await to poll until title_text exists and its text equals "考点定位". Polling allows for the title being set after setup, for example in a callback. Checking the view for null first means a missing view makes the assertion fail cleanly instead of throwing. I compare against the literal string so that the test pins down the exact text a user sees.